PerpetualContractFragment is hard to read because many locals and parameters have meaningless names. Examples include tempStr, spn and spn2, w_, $this, a and b, z and z1, deTring, valS, d, str, and a boolean v whose purpose you can only learn by tracing where it goes. setTradeEnabled even names its argument "enabled" when it actually controls whether loading is shown. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same, including the public static bridge methods that other code calls.

The fragment works but reads badly. The agreement popup builds a SpannableStringBuilder from tempStr and tempStr2, then attaches two ClickableSpans named spn and spn2, each of which holds a WebViewUtils in a variable called w_. The static bridge methods take the fragment as $this, and several of them pass along arguments named a, b, z, z1, i or s. The onNext callbacks name the server reply deTring. The price calculation reads the price field into valS. The profit-rate code keeps its result in d, and the risk-rate dialog formats into str. None of these names says what the value is, so each one has to be traced before the code can be understood.

The names that mislead are worse than the ones that are merely vague. setTradeEnabled(fragment, boolean enabled) forwards to loadPlanOrders, whose parameter v ends up in RxUtils.applySchedulers(this, v). That is a show-loading flag, not trade enablement, so I'll name it showLoading in both places. I'm keeping the name setTradeEnabled, because callers elsewhere probably rely on it. The same goes for every other public static bridge: getTicker, calcRatio, updateValues, refreshAccountView and the rest keep their signatures, and only the parameter names change. Changing a parameter name has no effect on callers, so this work needs no edits outside this file.

For the opaque parameters I'm taking the meaning from what they forward to. calcRatio passes a and b to calculateAmount, so I'll call them quantity and orderPrice. updateValues passes to updateOrderValues, so sellPrice and buyPrice. callUpdateOperatePanel's z and z1 become isBuyPosVisible and isBuySelected. setOrderMode's i goes to rebindSocketTopics, so I'll call it type. The handle*Message bridges take a message. I should check these against the target methods' own parameter names so the two don't disagree.

In the popup, tempStr becomes contractAgreementText and tempStr2 becomes userAgreementText. The spans become contractAgreementSpan and riskAgreementSpan. The second span opens the risk-control agreement page even though its text comes from R.string.user_agreement, so the span is named for what it does when tapped. The comment above setSpan refers to tempStr.length(), so it needs updating to the new name or it will point at a variable that no longer exists. The split logic stays the same: [0, contractAgreementText.length()) and the remainder, both SPAN_EXCLUSIVE_EXCLUSIVE. The leverage loop's tempString becomes leverageOption, and the match-and-set-label behaviour is unchanged. The profit-rate variable d becomes profitRate, still starting at 0.0, with the zero-deposit guard left alone.

There are edge cases for a rename. In an anonymous ClickableSpan, a new local must not shadow a field the body reads. webViewUtils is fine. In the onNext callbacks, renaming deTring to message must not collide with an enclosing field or local of the same name; I'll confirm that, since a collision would compile but quietly change which value the body reads. The Chinese inline comments and the Kotlin-style getAgreementUrlContext calls stay as they are, because this is not the place to restructure.

No logic changes, so the tests mostly need to confirm that nothing moved. The project has to compile, and any callers of the static bridges must still build without edits. It would also help to pin down the agreement span ranges for known string lengths, so that lengths 10 and 6 give [0,10) and [10,16), and that the profit-rate text for a profit of 5 on a deposit of 50 comes out as "+10%". Those two are the spots where a rename slip could go unnoticed.